Several Robolectric test classes undo per-process app setup by hand: each one resets StateView's private sSetupCalled field through reflection in its @After method. The copies drift apart, and some tests, such as MessageBoxTest, do no cleanup at all. Tests need one shared way to end the simulated process between runs, so each test starts from a clean app state.

Robolectric builds the application again for every test in the same JVM. AndroidApplication.onCreate probably sets the state view ids only once per process, guarded by the static StateView.sSetupCalled. Without a reset, later tests would see that flag still set. Today AndroidGameDownloadHandlerTest's stopServer, BassPlayerTest and PlatformGlueTest each reach into sSetupCalled with java.lang.reflect.Field and set it to false. That ties each test to a private field name, and any new per-process static would need a fix in every copy. I'm adding a single static helper, AppDriver.endProcess() in com.ixledor.gta, that owns this teardown. Each @After calls it in place of the reflection, and the now unused Field and StateView imports go. I'm not changing StateView's own API for tests.

MessageBoxTest has no such teardown, so it gets an @After calling AppDriver.endProcess() too. In the downloader test, server.stop() still runs first. The helper's exact body still needs a look, but it must at least clear sSetupCalled. A test should check that two Robolectric tests in a row both get the state view setup, which shows the reset works.